When `Fixture.retain()` is called, an extra native reference is taken, and the docs say to pair it with an extra `close()`. The extra `close()` does nothing, though, because only the first `close()` releases. Retained references therefore leak. Each `close()` should release one reference, up to the number actually held.

Right now `close()` checks `closed`, sets it to true and calls `NativeBridge.fixtureRelease(handle)`. So release runs at most once per object no matter how many times `retain()` called `fixtureRetain`. The doc on `retain()` tells callers to pair it with an extra `close()`, but that extra call returns immediately. Every retain leaves a native reference behind. The cause is that the object tracks only a boolean, not how many references it holds.

I'll add a counter, `retained`, that `retain()` increments before calling `fixtureRetain`. `close()` still returns early once `closed` is set. Otherwise it decrements the counter when it is positive, or marks the object closed when it is zero, and in both cases it releases once. Calls beyond the last reference stay no-ops, so `use {}` plus stray closes remain harmless. The KDoc on `close()` and the inline comment have to be updated to describe per-reference release. Retaining after the fixture is closed is probably still unguarded; I'm leaving that for a separate look. A test should retain twice and close four times, and check that release happens three times and the last close does nothing.